The touch handler in GameView switches on raw numbers: 255 to mask the action, 0, 5, 1, 6, 2 and 3 for the action kinds, and 65280 with a shift of 8 to extract the pointer index. Only a comment explains what they mean, and anyone reading or changing the multi-touch logic has to decode them by hand. I want the handler to express these values through the platform's own MotionEvent names so the intent is obvious at a glance, with no change to how taps, flicks, releases, moves or cancels behave.

Today onTouchEvent masks event.getAction() with 255 and switches on bare integers. 0 and 5 share a branch that looks for the first free slot among five, giving up when slot reaches 5, and fills pointerIds, startX, startY and the rest for the new pointer. 1 and 6 share the release branch, 2 is the move branch, and 3 is cancel. Throughout, the pointer index is recovered with (getAction() & 65280) >> 8 and passed to getPointerId, getX and getY. The only documentation is a comment above the switch mapping numbers to meanings.

Nothing is functionally wrong. The problem is readability and the risk of mistakes: a reader has to cross-check the comment, and the expression for the pointer index repeats many times, so one wrong literal would be easy to miss. The platform already names these values. MotionEvent.ACTION_MASK is 255, ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 3, 5 and 6. Substituting them one for one keeps every comparison bit-identical.

I considered pulling the index expression into a local or calling getActionMasked() and getActionIndex(). That would be tidier, but those helpers need a newer API level than the bitmask form, and the minimum SDK still needs a look before I rely on them. A local variable would also shift the structure slightly, because the expression is evaluated in more than one branch and inside the release branch's loop body. Keeping the substitution purely textual means the change is provably behaviour-neutral and easy to review. The helpers can be a follow-up.

Edge cases need no new handling, but I want to be careful not to alter what already exists. In the release branch, a slot matches either on pointer id or when getPointerCount() <= 1. The 450 ms tap window and the slot count of 5 are game tuning values, not platform constants, so they stay as they are. There is a bare event.getPointerId(...) call whose result is discarded. I leave it in place rather than silently dropping it in a change meant only to rename constants. The cancel branch frees slots without raising requests, and that stays untouched. The switch labels have to be compile-time constants. The MotionEvent fields are static final ints, so they remain legal case labels.

MotionEvent must be imported in this file. It probably is already, since the handler receives one, but I will confirm. The comment describing the low byte and bits 8..15 becomes partly redundant, though it stays harmless. Other touch code elsewhere in the project may use the same literals and would benefit from the same treatment, so that needs checking.

A test should pin the behaviour down rather than the spelling. Feed synthetic MotionEvents into the handler. A down then an up within 450 ms at the same spot should register a tap in slot 0. A pointer-down with index 1 in the high byte should occupy the next free slot under the right pointer id. A sixth simultaneous pointer should be ignored. A cancel should clear all slots without producing a tap. Running these before and after the edit should give identical results.